The view-binding classes such as ShareActivity_ViewBinding, SellCoinActivity_ViewBinding, ProblemActivity_ViewBinding and OrderActivity_ViewBinding each reach for a local ButterKnifeUtils helper. That helper is imported from different packages in different files (binding, app.binding, app.util), and its lookup methods take the id before the source view. The bindings should use ButterKnife's own lookup utilities, the ones its generated bindings rely on, so that every binding class resolves against one consistent, library-provided API. Which views are bound, to which fields and types, and which clicks get listeners should not change.

Right now ShareActivity_ViewBinding binds its fields through a ButterKnifeUtils class imported from the binding package. findRequiredView takes the id first and the source view second, for example (R.id.back, source, message). findRequiredViewAsType takes a found view, the id, a description and the expected class. The back and right_image views are kept in viewBack and viewRightImage so unbind can clear their listeners. They get a ShareClickListener with index 0 or 1, and ShareActivity.onClick picks the action by view id. headTitle, headRight, imageEwm, menberId, layout and relativeLayout are bound by nesting findRequiredView inside findRequiredViewAsType.

The problem is less this one file than the set of them. Sibling bindings import ButterKnifeUtils from app.binding and app.util, and OrderActivity_ViewBinding refers to binding.ButterKnifeUtils by full name and uses castView. So there is more than one reference to a helper with the same name, and probably more than one copy of it. ButterKnife already ships butterknife.internal.Utils, and its generated bindings call it as findRequiredView(source, id, who), findRequiredViewAsType(source, id, who, cls) and castView(view, id, who, cls). Switching to that removes the need for our own helpers.

I am switching to Utils instead of folding every helper into one ButterKnifeUtils. The Unbinder interface these classes implement already comes from butterknife, so leaning on the library's own utilities is the consistent choice. It also means one fewer thing to maintain.

The point to watch is argument order. Utils.findRequiredView wants source first, then the id, so each call becomes (source, R.id.x, message). A swapped pair would not compile, because an int and a View are not interchangeable, so the compiler catches any slip. For findRequiredViewAsType, the first argument in these call sites is a View either way: the found view, or the nested findRequiredView call. I keep that shape, with id, description and class unchanged. Before relying on that I still need to check that the library's findRequiredViewAsType takes a View there, as I expect. castView in OrderActivity_ViewBinding moves to the library version in the same way.

The message strings, such as "field 'back' and method 'onClick'", the target field types (ImageView, TextView, RelativeLayout) and the listener indexes all stay as they are. So a missing id or a wrong type should still fail with the same wording. The import changes from binding.ButterKnifeUtils to butterknife.internal.Utils, and the other bindings get the same edit. ProblemActivity_ViewBinding also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package in the same pass. The build has to pull in a ButterKnife version that provides butterknife.internal.Utils with these signatures, and that still needs confirming. Once no class references the local ButterKnifeUtils copies, they can probably be deleted, after a search for any remaining callers.

A test should inflate ShareActivity's layout and build the binding. It should assert that every field is non-null and of the declared type, and that back and right_image clicks reach onClick with their own ids. A layout without one of the required ids should throw an error naming the field. After unbind, the stored views should no longer trigger onClick when clicked.